After a board or column order is sent to the server, the order sync currently deletes local data. It wipes the workspace's boards and removes the sent columns or lists. Instead, a sent order should only be recorded as synced, and the boards and their columns should stay in local storage.

Both order-sync repositories call `removeEntities` once changes are sent. One calls `deleteWorkspaceData` even when the entity list is empty, plus `deleteBoards` on the column uuids. The other concatenates `deleteBoards(workspaceId)` with `deleteColumns`. So a successful order upload destroys the very boards and columns whose order was just pushed. That is the bug. I'm adding `markOrderSent(boardIds, columnUuids)` to `BoardRepository` and implementing it in `CollabBoardRepository`. It fetches the boards by id and copies `boardColumnsOrderSyncStatus` with `isSynced = true`. It also looks up columns through `getColumnsMap` and copies `_orderSyncStatus` the same way, then writes both with `updateAll`.

This follows the existing `markChangesSent` pattern, not a flag on the delete calls. The callers then pass board ids from `CollabBoardFullInfo` and `TagBoardItem.boardInfo`, plus the column uuids. I still need to check that empty lists and unknown ids give harmless no-op updates. Tests should assert that after sending, the boards and columns still exist and that their order status reads synced.